The test helper that builds a three-page chest and joins it with a new partner to the east wires the double-chest halves together by hand. It should use the same double-chest setup the other tests rely on, so the scenario matches what they build and stays in step with it.

Right now pagedChestGetsAPartner builds a three-page chest at the given position and sets its page index to 0. It then overwrites that block with an east-facing double half, places a west-facing partner one block east through chest(...), opens the chest and returns the two interfaces it kept. That repeats by hand what a shared doubleChest(level, at, Direction.EAST) helper probably already does for other tests. It also keeps a reference to the chest object from before the block was overwritten, which may not be the block entity the level ends up holding.

I'll drop the manual block setting and call doubleChest, returning its list after openChest. I still need to check that doubleChest keeps the existing block entity at `at`, so the three pages built by threePages and the page index of 0 set afterwards survive. I also need to check that it returns the halves in the order callers expect, with the paged chest first and the partner second. The tests using this helper should still see three pages on the paged half after the merge.